The generated component calls member-injector methods that the injector classes no longer offer. The deposit additional-terms fragment and the receiver selection fragment call injection methods whose names no longer match what DepositMembersInjector and SendActivityInjector now expose. The component should call the current injector methods, so that it compiles and these two screens get their dependencies again.

Today AppComponentImpl2 injects depositAdditionalTermsFragment by calling DepositMembersInjector.injectAdditionalTermsViewModelFactory with depositAddressProvider.get(). It injects receiverSelectionFragment by calling SendActivityInjector.injectReceiverViewModelFactory with sendAddressFactory.get(). Those injector methods now appear to go by the names injectDepositSummaryAdditionalTermsViewModel and injectEmptyViewModel. The calls in this component probably no longer resolve, which breaks the build. The fix is to point each call at the new method name and keep the same argument. The injection order and the surrounding calls, injectNavigator and injectViewModel, stay as they are.

I keep depositAddressProvider and sendAddressFactory as the sources rather than switching to some other provider. I still need to check that the renamed injectors take the same parameter types. If they don't, the argument has to change too. "EmptyViewModel" is an unclear name for a receiver selection screen. It is still what SendActivityInjector exposes, so I follow it. Other components or generated code probably call the old names as well and need a look. A test should build the component, inject both fragments, and assert that the view model field on each fragment is set and not null.